The GUI utility class has small readability problems that make the code harder to follow. One cast is redundant because the list is already typed. The single text field passed to the two text-field setup helpers is called by a plural name. A local variable is assigned only to be returned on the next line. A time difference in the bubble-stopping logic has a meaningless name. Please clean these up so the code reads clearly and produces fewer warnings. Behaviour must not change, because these helpers are used across the login and bubble UI.

I am working through the utility class and find four places that cost readers time but add nothing. In the detail-table selection handler, the value from error.getValidIps().get(index) is cast to URI. I expect that list is already declared generically, so the cast would be redundant and only produce a warning. I still need to confirm the declared element type before dropping it. If the type is raw, removing the cast would break compilation. The same kind of cleanup is going on elsewhere in the project, where casts around rsp.getMessage() and record.get(...) are being removed. So this fits a wider tidy-up.

initInValidTextField and initValidTextField each take one JTextField, but the parameter is named fields. That plural suggests an array or a collection. I will rename it to field in both signatures, in every use in the bodies, and in the @param tags. The parameter name is not part of the Java call contract, so callers are not affected. The logic stays exactly as it is. Each helper saves the text, keeps the preferred width, fixes the height at 21, installs the new document, and then restores the text. The existing comment explains that order and remains accurate.

In the method that loads the product's IPreExitAction, the new instance is put into a local called intf and returned on the next line. I will return the cast expression directly. The cast is still required there, because newInstance on a Class<?> constructor returns Object. The surrounding try/catch still logs the error and returns null on failure, as it does now.

In stopBubble, the difference delay2 - delay1 is stored in a variable named temp. It is really the time elapsed since showBubble, so I will call it elapsed. The comparison with 1000 and the sleep of 1000 minus the (int) cast of that value stay unchanged. So do the edge cases the comment describes: a 300 ms cancel leads to a 700 ms sleep, and when showBubble was never called, delay1 is 0, so the difference is large and no sleep happens. I am not changing the fact that this can sleep on the event thread. That would be a behavioural change and belongs in a separate task.

No new tests are needed for behaviour that is meant to stay identical. Existing coverage should still pass. If anything is worth pinning, it is the text-field helpers: a field with existing text keeps that text, keeps its width, and has height 21 after either call. Compiling cleanly is the main check that the URI cast was truly redundant.